After a manual rules update, the update screen says how many patterns the new version added, but the number is wrong whenever a version both drops and adds rules. An update that replaces three old rules with three new ones reports zero added, and a version that removes more than it adds also shows zero. Users should see how many rules are actually new in the installed version, whatever was removed alongside. No-change and failure messages should stay as they are.

Today the manual check in RulesViewModel takes a summary() before and after syncer.sync(). It reuses the "after" summary as the ruleBook value and passes both summaries to statusOf. On SyncResult.Success, statusOf subtracts the before summary's component1 from the after summary's, treating a missing summary as 0, and clamps the result at zero with maxOf. That is a net count, not an added count, so removals hide additions.

I want to compare identities instead. A small ruleIds() helper can read ruleCache.rules and collect each rule's id into a set, returning an empty set when the cache has no rules yet. I take that set before and after the sync, and the added count is the size of (after - before). That cannot go negative, so the clamp goes away. An empty starting cache counts every rule as new, and duplicate ids collapse into one. statusOf then takes the count directly as an Int and no longer needs the summaries. I still build the RuleBookSummary for ruleBook, now as its own IO call after the sync. The NoChange, IoError and WriteFailed branches keep the behavior they have now.

Other callers of statusOf probably need updating for the new signature, and that still needs a look. A test should drive a real sync through the view model with a version that swaps some ids and adds others. It should then assert the reported count equals the number of ids that newly appear, not the net difference. It should also cover the first install from an empty cache.